FloatWindow's listener still uses the old ads.splash.WindowListener callback type, while the rest of the ad code is moving to the app.ads5 callback types. It should accept and store the visibility-listener type from app.ads5, so callers wiring the float window use one consistent callback.

FloatWindow holds a single listener field typed as WindowListener, imported from ads.splash. setListener only assigns it when none is set yet, so the first registered listener wins. The ad listener interfaces are being reorganised; for example, the jekvabfw4 view's listener changes from AdCallbacks.AdListener to AdCallbacks.AdDislikeListener. FloatWindow needs to follow suit and depend on VisibilityListener in app.ads5 instead of the splash package. I keep the set-once guard in setListener unchanged and only swap the field type, the parameter type and the import. I don't add an adapter that wraps the old WindowListener, because that would keep the dependency on ads.splash alive.

Every place that calls setListener, or that invokes methods on listener inside FloatWindow, still needs a look. Those calls have to match VisibilityListener's method signatures, and callers must pass an implementation of the new interface. A test should confirm that the first registered VisibilityListener is kept and a later call does not replace it.